In the pet editor, the health-conditions picker cannot be opened. The screen for choosing a pet's health conditions exists, but the app's view-model registry has no working entry for it: the key it is listed under does not match the screen's real name, and the factory has no way to build it. The fragment that hosts the sheet is also not set up for injection. Users should be able to open the health-conditions sheet from the pet editor, see the list, select or clear conditions, and save, just as they already can for the pet's type, breed and home.

The factory map in DelegateFactory registers the sibling pet-editor pickers, such as PetTypeSearchViewModel, PetBreedSearchViewModel and PetHomeSearchViewModel (id 2101), each with a SwitchingProvider id and a matching case that builds it. HealthConditionsSearchDialog has neither. The activity's key set lists it under the unclear name "healthconditions.d", so a lookup by the class's real name finds nothing. The hosting fragment is named HealthConditionsSearchDialogFragment_, and nothing injects it. I'll register the real class name with a new id, 2102, next to the home picker, and add case 2102. Like the home case, it passes appProvider, exchangerProvider, appNavigatorProvider and savedStateHandle. It also builds GetHealthConditionsUseCase over petProfileRepositoryProvider and a ResourceSizeHolder over resourcesProvider.

ResourceSizeHolder is internal today and keeps its ResourceProvider private. The dialog reads mapper.resourceManager for its strings, so the class becomes public and the field becomes a public val named resourceManager. Several other things change together: the activity key gets the real class name, the fragment drops its trailing underscore, and FragmentInjectorImpl gets an inject method that calls injectBaseSheet, as it does for PetHomeSearchDialog. The dialog is also updated to the base sheet's current API: property-style overrides for the header, button and request states, and renamed arguments such as paddings, isSelected, hasGrabber and reloadClicked. Its arguments are now read from args.list.

The new case passes savedStateHandle for each of the last two constructor parameters. I still need to check the dialog's constructor, to confirm it really takes two handles and not some other argument in that slot. A test should confirm three things: the factory returns a HealthConditionsSearchDialog for its full class name, id 2102 does not collide with 2101, and the fragment resolves its view model without a missing-key failure.